The showcase DI module still binds analytics through the old `analytics.*` classes with no-argument constructors. The analytics interfaces and their data classes now live in `analytics.interactor`, and the implementations take an event sink. Wire the module to the current classes so the showcase screen keeps sending analytics.

Right now the module imports `AnalyticsInteractor`, `AnalyticsRepository`, `AnalyticsTracker` and `AnalyticsLogger` straight from `analytics` and builds the trackers with empty constructors. The interfaces have moved to `analytics.interactor`. The concrete classes are now `ProductAnalytics` and `PromotionAnalytics`, and each takes an `EventSink` as its first constructor parameter. So the old imports no longer resolve, and the no-arg calls would not compile. I'll import the implementations under aliases (`ProductAnalytics as AnalyticsTracker`, `PromotionAnalytics as AnalyticsLogger`). That keeps the module body almost unchanged. The other choice was renaming every use site, and the aliases are less churn.

The bindings still cast to the interface type, so consumers keep requesting `AnalyticsInteractor`/`AnalyticsRepository`. Each constructor now receives `get()`, which means an `EventSink` has to be registered in some loaded Koin module. That still needs checking. If the classes have further required parameters, one `get()` won't be enough. Whoever sees `AnalyticsTracker` at a call site now gets `ProductAnalytics`, which is easy to misread. A test should verify the Koin graph resolves both interfaces.